In the cloth filter panel, the two title-bar buttons do each other's jobs. The one meant to apply the filter clears the fields, and the one meant to clear them applies the filter. Users cannot narrow the stock documents list as they expect. Each button should do its own action.

Right now the binding wires btn_title_right2 to target.reset() and btn_title_right to target.sure(). In the layout the buttons' roles run the other way. Tapping the button that should confirm the filter wipes the receipt number and other fields, and the other one submits. The binding and the layout disagree. The simplest fix is to swap the two click listeners: btn_title_right2 calls sure() and btn_title_right calls reset(). The "field ... and method ..." description strings should match, so required-view error messages name the right method. The field casts and view ids stay the same, and so do the optional rl_ row lookups further down.

I could instead swap the icons or ids in the layout. But other layouts may host the same fragment, so the binding is the smaller, single point to change. The cloth list test that types "R-101" and confirms must now click btn_title_right2, and it should check that R-102 drops out. A test that picks a processing factory from the lookup and applies the filter should pin the confirm button down further.